The pulsing dot on learn cards in the income screen runs an endless fade animation that never stops. Once a card's badge leaves the screen, for example when it scrolls away or the fragment goes, the animation keeps running and keeps the view and its activity alive. That wastes work and leaks the activity. The dot should pulse only while it is on a window, stop when it is taken off, and pulse again when it comes back.

In createPulsingBadge, the dot gets a ValueAnimator from 0 to 1 with an infinite repeat count and REVERSE. Its update listener drives the dot's alpha, and it is started right away and then simply dropped. Nothing ever cancels it. An infinite animator stays registered with the animation handler for as long as it runs, so through its update listener it holds the dot, and through the dot's context it holds the activity, long after the badge is gone. I plan to keep the animator in a local and attach a View.OnAttachStateChangeListener to the dot: start it on attach and cancel it on detach. Cancelling fits better than pausing, because a detached view may never return, and start() after cancel() simply begins a new cycle. The existing start() call stays, so a badge that is never attached still pulses, as it does today, until it is attached and detached once. Starting an animator that is already running restarts it, so I don't expect the attach callback to cause trouble.

The test should build a badge with createPulsingBadge on the learn fragment's activity and take the dot as child 1. It adds the badge to android.R.id.content, lets it settle, then removes it and records the alpha. After another settle the alpha must be exactly the same. It then re-adds the badge, waits longer, and checks that the alpha has changed, which shows the pulse resumed.